The menu types carry misleading names. MenuConfig actually holds the main menu's theme colours, and ToolbarConfig describes an additional "more" icon, not a toolbar. Readers keep confusing them. Rename them to names that say what they hold, and keep behaviour exactly as it is.

ApplicationComponent reads MenuDefaults.defaultTheme into a local typed as MenuConfig. It checks it with Preconditions.checkNotNullFromProvides and then passes it on with the additional buttons and repository context. The type itself is only a pair of colour strings, primary and body. MainMenuBar reads them as colorPrimaryLight and colorBodyLight, and a repository exposes the same value as mainMenuTheme. The name MenuConfig hides that it is a theme. ToolbarConfig, used for moreMenuIcon and defaultAdditionalButtons, is really an extra icon. I am renaming them to MainMenuTheme and AdditionalIcon rather than adding wrappers or aliases, so there is one name per concept and no cast mismatch in the updaters.

In this file only the import and the local's declared type change. The null check and wiring stay the same. Every other user needs the same rename: MenuDefaults, MainMenuBar, renderMenu, ComposeUtils.renderComposable, ToolbarRenderer, MainMenuRenderer, MainMenuUpdater and the data test. Field names like menuConfig can stay for now. The existing MainMenuDataTest should keep asserting equality on the renamed theme value, which confirms the colour fields and equality are unchanged.